The app has two places that launch the APK installer after an update download: one for the DownloadManager flow and one for the flow driven by DownloadApkModule. Each builds the installer intent itself, and the two copies have already drifted apart. We want one shared way to install a downloaded APK, so both paths behave the same and later fixes happen in one place.

Right now UpdateAppReceiver and DownLoadBroadcastReceiver.installApp each do the same work. They resolve the file under getExternalFilesDir(DIRECTORY_DOWNLOADS), get a content URI from FileProvider, and start an ACTION_VIEW intent with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. They differ in two ways. UpdateAppReceiver uses the fixed authority "com.valsatia.washcar.android.fileprovider" and DownloadAppUtils.APK_MIME_TYPE. DownLoadBroadcastReceiver builds the authority from context.getPackageName() and uses a literal MIME string. DownloadAppUtils already owns downloading, the file name and APK_MIME_TYPE, so a static helper there that takes a Context and a file name fits. Each receiver then passes its own name: DownloadAppUtils.downloadFileName or DownloadApkModule.appName.

With the fixed authority, the second path only keeps working if the package name matches it. A build with an applicationId suffix would break that path, so the manifest's provider authority and any build variants still need a look. A test should check, for a given file name, that the intent has ACTION_VIEW, a content URI with the expected authority and file, the APK MIME type, and both flags.